When connecting to a duel fails with the "duelsError" message, the popup stays stuck. Input is not re-enabled, the resume button does not return, and requests stay blocked. Users cannot retry or leave. This error case should recover the same way the other error message does.

Every callback in ConnectToGamePopup sets stopAllRequests. The field comment says only showErrorMessage clears it, and that showErrorMessage also re-enables input so nothing is sent until the next submit. The method that sets the title and message labels to the "duelsError" code only changes the text. It never calls enableInput, never adds the resume actor back, and never resets stopAllRequests. So after this error the popup is a dead end: input stays disabled, there is no resume button, and any later submit is probably ignored because the flag is still set.

The simplest fix is to give this method the same recovery steps as the error path: call enableInput(), add resume back with addActor, and clear stopAllRequests. I would do this instead of routing through showErrorMessage, because that method probably sets its own label codes. The field comment also needs to say that the error messages, plural, clear the flag. I still need to check whether resume can already be attached at this point, and what addActor does if it is. A test should show that after the duelsError case, input is enabled, resume is visible, and a new submit sends requests again.